The collect pages and several other screens talk over EventBus using bare integers for the event type: 1 and 2 to toggle edit mode, 3 and 4 to report an empty or non-empty list, plus others such as 23, 25, 41, 48, 49 and 50 elsewhere. Nothing ties a number to its meaning except scattered comments, so a typo or a reused number would silently wire one screen to the wrong event. I want every poster and subscriber to refer to these event types by a readable, shared name, with current behaviour unchanged, so the protocol is visible in one place.

Right now CollectCraftsmanFragment posts `new EventMsg(4, null)` when its adapter has data and `new EventMsg(3, null)` when it is empty. It does this in the visibility hook that registers with EventBus, after a load sets new data, and after a delete leaves the list empty. Its `onEvent` branches on `getType() == 1` to enter edit mode, which disables refresh and load-more, and on `== 2` to clear selections. CollectActivity is the other end of the pairing. It posts 1 and 2 from the title-bar button and reacts to 3 and 4 by disabling or re-enabling that button. CollectInviteFragment repeats the same literals. The only thing keeping them consistent is the comments.

The fix is to give each type a named int constant on EventMsg and replace every literal with it. The collect group gets COLLECT_EDIT, COLLECT_CANCEL, COLLECT_NO_DATA and COLLECT_HAVE_DATA. Other literals, 23, 25, 41, 48, 49 and 50, get names too, such as SELECT_WORKER_SUCCESS for 48. I keep the constants as ints rather than turning the type into an enum or using separate event classes. EventMsg already takes an int in its constructor and exposes `getType()`. An int constant is a pure rename, so no subscriber's dispatch logic has to change, and screens outside this pass keep working.

The values have to stay exactly what they were. If COLLECT_EDIT were anything but 1, or COLLECT_NO_DATA anything but 3, any file that still uses a literal would stop matching. I need to check that each new constant's value is unique. I also need to search the project for remaining `new EventMsg(<number>` and `getType() == <number>` occurrences, because other files change as well and a missed one would break the pairing. Sticky posts, like the one for 50 in ReleaseRecruitmentActivity, behave the same as long as the value is preserved. The comments that mention "type 1", "type 3" and so on can stay, since they are still accurate.

There is no behaviour to test beyond equivalence. A small unit test should assert each constant's numeric value, for example COLLECT_EDIT is 1, COLLECT_CANCEL is 2, COLLECT_NO_DATA is 3 and COLLECT_HAVE_DATA is 4, and also that all the constants are distinct. Manually, toggling edit on the collect page should still disable refresh, and emptying the list should still disable the title button.